The wash achievements ("Propreté", "Hygiène", "Expert nettoyage") never unlock after real washes, both on the achievements screen and in the user profile. After ten washes, the "Propreté" row should appear unlocked. Players currently get no credit for washing their pet.

Both AchievementsActivity and UserProfileActivity build wash_10, wash_50 and wash_100 from `timesWashed` on the pet state. The existing progress test drives `repository.checkAchievements` with `totalWashes`, so that is the counter the repository works with. The display probably reads a field that washing never increments, and the rows stay locked. The fix is to switch those three conditions to `totalWashes` in both activities, so the two lists agree with each other and with the check logic. Adding a second increment of `timesWashed` in `washPet` would keep two counters that can drift apart.

The test should go through real washes. `washPet` appears to have a cooldown, so before each of ten calls I reset `lastWashed` to 0 and assert that the call succeeds. Then I open AchievementsActivity and check row 33: title "Propreté", icon 🛁, and the lock icon set to GONE.